The view navigation API still takes and returns the old point and 2D shape types, `Point2` and `Shape2D`. The rest of the codebase is moving to `ILcdPoint` for points and `ILcd2DEditableShape` for the concrete 2D point. `ViewNavigator` and its camera-interaction helpers should accept `ILcdPoint` for every screen or view point: panning, rotating, tilting, spinning, zooming and fitting. They should build their internal points with the new concrete type. Callers can then pass the same point objects they use elsewhere, without converting. Navigation behaviour, including animation durations, must stay exactly as it is.

Today every public entry point on `ViewNavigator` that takes a view position is typed on `Point2`. That covers `panTo`, `rotateAround`, `tiltAround`, `panAnimated`, `zoomToPoint`, `spinAround`, `getRotationTarget`, `rotateBy`, `rotateAtScale` and `zoomToFit`. Each one forwards the point to `cameraInteraction`, sometimes after computing a duration scale. The private `computeDistanceScale` also takes two `Point2` values. It returns the larger of 0.5 and `GeoMath.distance(from, to) / BOUNDS_DISTANCE`. `zoomToFit` creates a `Shape2D` at the view centre, using width and height halved as doubles, to measure how far the target is from the centre.

The need is type alignment, not a behaviour fix. The point abstraction is becoming `ILcdPoint`, and the concrete editable 2D point is becoming `ILcd2DEditableShape`. `PanController` implementations like `PanInteraction`, plus `Magnifier`, `ViewportHelper` and `ShaderProgram`, are switching to these types at the same time. If `ViewNavigator` stayed on `Point2`, its calls into `cameraInteraction` would no longer match the new signatures. Its callers would also be stuck on the old type. So I am retyping the parameters in place and swapping the import. The one construction site in `zoomToFit` moves to `new ILcd2DEditableShape(x, y)` with the same arguments.

I considered keeping `Point2` overloads next to the new ones, or adapting at the boundary. The code argues against both. `cameraInteraction` is being retyped, so an adapter would just convert back and forth. Parallel overloads on a `final` class would double the surface for no gain. The name `ILcd2DEditableShape` looks like an interface but is constructed directly with two coordinates. That is unclear, but the same usage appears in `PanInteraction` and `Magnifier`, so I follow it rather than invent a different factory.

`computeDistanceScale` needs care. `GeoMath.distance` has to accept `ILcdPoint` arguments, and I still need to check its overloads. If it only takes the old type, this will not compile, or worse, it could bind to a different overload. `Magnifier` stores an `ILcd2DEditableShape` in a `PointShape2D` field and returns it as an `ILcdPoint`. That suggests the new class implements both, which I should confirm. The arithmetic must not change. The view centre is still `getWidth() / 2.0`, so an odd width like 801 still gives 400.5. The floor of 0.5 and the `Math.max` between the notch-based and distance-based durations stay as they are.

Beyond this class, everything that implements or calls the camera interaction methods must move together. That includes `cameraInteraction`'s own type, the pan, rotate and zoom controllers, the animation classes such as `PanAnimation` and `FlingAnimation` that receive points, and any UI controllers that call `ViewNavigator`. A project-wide search for remaining `Point2` and `Shape2D` imports will show what is left. Javadoc that names the old type should be updated too.

Tests should pin down that behaviour is unchanged under the new types. Per the comments, `computeDistanceScale` (via `panAnimated`) should give 2.0 for points 1200 apart and 0.5 for anything under 300 apart. `zoomToFit` with 7.39 notches and a target 900 from the centre should pick a factor of 1.5. `panTo` between two `ILcdPoint`s should shift the view by their difference, as `PanInteraction.panTo` computes it. A compile-level check that callers can pass a plain `ILcdPoint` to each public method would confirm the API goal.